In the topic details header, tapping a grid image should open the image viewer on the tapped picture. The click callbacks name their first argument `viewId` and use it as the starting index. That makes the code look wrong and easy to "fix" into a real bug. The parameter names should say what each argument actually carries.

Today `onClickItemView` takes its first int as `viewId` and passes it straight to `MediaRouteUtil.goMediaImageViewActivity` with `mImageList`. The viewer treats that value as the index to open at, so the value is really the clicked position. The third argument is named `position` and goes unused. The remaining names (`view`, `object`, `holderView`) also don't say what they hold. The comment says every grid item opens the viewer over the whole list. Someone reading this could reasonably swap in the third argument, thinking the first is a resource id, and break the starting image.

I'll rename the parameters in both `onClickItemView` and `onClickItemChildView` to position, bean, viewType, itemView, adapter and listView. Then the viewer call reads as passing the position. The argument order and values stay exactly the same, so runtime behaviour shouldn't change. I still need to check the listener interface to confirm this order matches what callers really deliver. A test should confirm that tapping the n-th image opens the viewer at index n.